The test for the commission check page, which covers the check link showing totals and rows grouped with type two first, only proves that the right texts exist. It never checks that they are laid out readably. It forces its own measure and layout on the list with made-up dimensions. Because of that, a regression where the opening notice sits over the check time or the rows, or where texts overlap each other, would still pass. The test should run at a realistic phone size with real rendering and fail whenever the page's texts visually collide.

Today the test opens the check screen and asserts the totals, such as "-5" for deduction and "1,400" for remaining coding. It then grabs the RecyclerView and calls measure(0, 0) and layout(0, 0, 1080, 1920) by hand before waiting for three children. That manual layout only exists to make the list produce children. It says nothing about where anything lands on screen, and it bypasses the real window layout. So a notice panel drawn on top of the check time or the rows goes unnoticed.

I want the activity laid out by the framework at a concrete device size. I'll pin the qualifiers to w411dp-h891dp-xhdpi and switch GraphicsMode to NATIVE so real measurement and text metrics apply. Then I can drop the hand-rolled measure/layout call and rely on waitUntil for the three rows. I prefer this to keeping the fake layout with a bigger rectangle, because that would still test an arrangement the user never sees.

Two assertions pin down the layout. First, the notice container, dialogContainer, must have a positive height and its bottom must not exceed the top of tvCheckTimeTitle. That covers both "the notice actually shows" and "it stacks above rather than overlaps". Second, I'll use the shared overlappingTexts helper from the testing package on the decor view and expect an empty list. I still need to confirm that helper behaves sensibly under native graphics, for example by ignoring invisible views. The existing title-order and header-visibility checks stay as they are. They should still hold once real layout produces the rows.